When a TCP scale is configured but cannot be reached, the app should say so. The user should see a "Scale Link Timeout" message, no scale name should appear as connected, and the weight-dependent keypad should stay disabled. Without this, a dead scale looks much like a working one that simply sends nothing.

I need to look at how Main handles picking a TCP scale. Choosing one from the print button's list starts a connection, and nothing tells me clearly what happens when that connection never completes. The keypad (keypad8Button is the one I can check) should only be enabled while a live scale feeds weightView. The existing stop test already waits for the weight text to clear and then asserts that keypad8Button ends up disabled after scale.stop(). A failed link should leave the same state as a stopped one.

For the new test, I build the TCP server row and a single TCP scale row pointing at 127.0.0.1 with values nothing answers on, then call loadScaleAddresses and pick entry 0 from printButton. After Harness.idle(200), the test should pin down three things: the latest toast reads exactly "Scale Link Timeout", scaleLabelView is empty, and keypad8Button is disabled. The timeout path has to land inside that idle window. If it is tied to a long real socket timeout, the connect logic probably needs to report failure sooner or through the looper, so the test stays deterministic.